The HUD life bar code is hard to read and maintain. It fetches its artwork with bare numeric resource IDs, so nobody can tell which image is the backing, the life bar overlay, the power-up meter or the power-up icons without looking them up. It also carries noise: redundant casts on timer reads, anchor flags read through the graphics instance instead of the class, and unused locals. I want this class cleaned up in line with the other HUD and pause-screen code, so each resource is referred to by a meaningful name and the code reads clearly. Nothing on screen or in timing should change.

Right now LifeBar asks DashResourceProvider.getImage for 66, 67, 68 and 70 in several places: the constructor, update, draw, getBottom and setPUIconPos. A comment in the constructor is the only hint that 66 is the life bar backing and 68 is the power-up meter. Only a comment in draw, which calls it the overlay image, hints at 67, the life bar overlay, and nothing explains 70, the power-up icon strip. ScoreDisplay also uses 66 for its score position, so that number means the same shared HUD backing across files. It should have one name that every HUD class uses.

LifeBar already implements SPDefines, and the related classes do too. So the least intrusive fix is to use named image constants that those classes see directly: IMG_HUD_BACKING for 66, IMG_LIFEBAR for 67, IMG_PU_METER for 68 and IMG_PUICONS for 70. The alternative would be private static finals inside LifeBar. That would split the same IDs across classes and let them drift apart. Once the names say what each image is, the constructor comment no longer needs to quote the numbers and can just say that both images are laid out from the right edge.

While I'm in the file, I'll clear out other noise that hides intent. Every read of DashResourceProvider.getTime(1) that is stored into lifeFlashTimer, puFlashTimer or pu_colorChangeTimer is wrapped in a (long) cast. getTime probably already returns long, which would make the cast redundant, but I need to confirm its return type. If it returned a floating type, dropping the cast would stop the code compiling rather than silently change it, so the compiler catches that case. The anchor arguments are written as g.TOP|g.LEFT, which reads a static constant through the instance. Graphics.TOP|Graphics.LEFT gives the same value and says what it means. draw declares xpos, ypos and p_h and never uses them. calculateLifeBarWidth and calculatePowerupBarHeight each set barW to 0 and then overwrite it straight away. I can declare barW at the point it is computed, keeping the arithmetic, including the *1000L/1000L pair and the updatePUBarColor call, exactly as it is.

The main risk is a mapping mistake. If any constant resolves to a different ID than the literal it replaces, the HUD draws the wrong sprite, or it lays out with the wrong width and height, because lifeBarX, getBottom and the power-up icon position all derive from image dimensions. The frame wrap in update also depends on IMG_PU_METER having the same frame count as image 68. I need to check each constant's value against the old literal one by one. I'll keep the scaling formulas and the 1000 "full" checks untouched, because they define the flash and scroll behaviour.

Other files need the same treatment to stay consistent. ScoreDisplay uses 66 and other HUD images plus font IDs and raw anchor integers like 20, 3, 17 and 40. ss_Pause uses image 108 and fonts 31 and 39. Those get named image and font constants and Graphics flag expressions, and any constants they need have to exist in SPDefines. I'll only touch those files in the same way, without changing their behaviour.

There is no behaviour to add, so a test should show that nothing moves. First, assert that each new constant equals the literal it replaced. Then, ideally, render the life bar at a few values, such as 0, 500 and 1000, with the power-up meter full and not full. The pixel output and the getBottom and setPUIconPos positions should be identical before and after. calculateLifeBarWidth(500) should still give the 46 pixels the comment cites, and calculatePowerupBarHeight(1000) should still give 31.